When a user picks a cover picture while arranging a live class, the class is saved with the phone's local file path as its cover. Other users and the server cannot open that path. The picked picture should be uploaded, and the class should be arranged with the uploaded picture's address as its cover.

Right now `consumeString` takes the picked local path, stores it with `LiveClassArrangeActivity.setCoverPath`, and loads it into `ivCover`. Whatever later submits the arrangement probably sends `coverPath` as the class cover, so the server receives a device path. I'll keep showing the local image at once for feedback. I'll start a `FileUploader` upload of that path and have this callback implement `FileUploader.OnUploadListener`. Only `onSuccess` writes the returned URL into the cover path. I could store the local path first and overwrite it later, but that risks submitting a local path if the user arranges before the upload finishes. If the upload fails, `onError` reloads whatever `getCoverPath` currently holds, so the preview matches the cover that will actually be sent. I still need to check how `ImageLoader` handles a null path when no earlier cover exists, and what the `null` second argument to `upload` means.

The arrangement test needs to change too. Idling the looper no longer works because the upload is asynchronous. The test should wait until `coverPath` holds an uploaded URL, then assert that the arranged class's `cover` equals that URL.